The storage-permission callback used when saving an item's image in the merchant commit-status screen talks to the permission library and the toast utility through unclear single-letter names. Its overridden methods are `a` and `b`, and the settings jump is `f_2.e`. Nobody can tell which method handles grant and which handles denial without tracing it by hand. The sharing screens are being moved to the permission library's real API, and this callback should match them. Behaviour stays the same: save on grant, toast or settings prompt on denial.

Today `StoragePermissionCallback` implements an interface called `c_2`. Its `b(permissions, never)` handles denial. When `never` is true it shows a confirm dialog whose OK passes the same list to `f_2.e`; otherwise it shows a toast through `ToastUtils.a(..., 0, new ToastUtils())`. Its `a(permissions, never)` handles the grant. It snapshots `binding.imageView`, saves the bitmap, and toasts "保存成功" or "保存失败" depending on whether the returned file exists. The logic is fine. The problem is that none of these names tell you what they do, and `ShareActivity` and `ShareTGMActivity` now use `OnPermissionCallback`, `XXPermissions.startPermissionActivity` and `ToastUtils.showShort`.

I'll make this class implement `OnPermissionCallback`, rename the overrides to `onDenied` and `onGranted`, and call `XXPermissions.startPermissionActivity` from the dialog. Both toasts become `ToastUtils.showShort`. The three-argument `ToastUtils.a` form probably also means a short toast, but that's an inference I still need to check. I'll also rename the bitmap helpers to `ViewBitmapUtils.captureView` and `saveToAlbum`; the share activities already use `saveToAlbum` from `app.main.util.ViewBitmapUtils`. I'm not wrapping the old names in an adapter, because the other callers are being moved over directly and one API is enough.

There are edge cases to keep. The `never` branch must still hand over the exact permission list it received. The result must still be judged only by `file.exists()`. I still need to confirm that `captureView` exists with the same signature. Tests should check three things: a grant saves the image and shows the success or failure toast to match the file's existence; a denial with `never` true opens settings with the same list; a denial with `never` false shows only the toast.